PinyinTextKey's accent colours (#006FFF for light, #579CF8 for dark) are parsed through the skin module's SkinColors helper. That ties a fixed, skin-independent constant to the skin API, which is being reshuffled along with other helper moves and signature cleanups. The key should keep the same colours without depending on that helper.

The companion object in PinyinTextKey builds lightAccentColor and darkAccentColor once, from literal hex strings, by calling SkinColors.parseColor. Neither value uses the current skin. The only thing the skin helper does here is turn a "#RRGGBB" string into an int, which the framework's android.graphics.Color.parseColor already does. The file already imports several android.graphics classes, so switching to the framework call fits. It also lets me drop the SkinColors import. The surrounding work moves runOnMainThread, renames getTextBeforeCursor to getTextBefore, and makes mergeByPriority generic, so leaving one fewer reference to a skin utility is in keeping with that.

I could add an import for Color, but a fully qualified call in two lines is enough and keeps the import block small. Both strings are valid six-digit hex, so parsing can't throw when the class initialises. A test should check that both constants still equal 0xFF006FFF and 0xFF579CF8. I should also search for any other SkinColors uses in this file before removing the import.